Several activities check the gallery picker's result with a bare literal 101 in onActivityResult. If the code that launches the picker ever uses a different value, these checks would quietly stop matching. The request code should be defined once and shared, so launch and check always agree.

Today AIPhotoTwoPersonActivity handles the picker result only when requestCode == 101 and resultCode == RESULT_OK. After that it reads the "result_media" CursorData and stages the path for the task dialog. PortraitConfirmActivity and AIPhotoHorizontalPreviewActivity also match on 101 for the same picker. The value is probably the one selectImage launches with in com.veldevik.app.common.ext, but each caller repeats it by hand, and a mismatch would drop results without any error. I will import REQUEST_SELECT_IMAGE from that package and compare against it in all three activities. A local constant per activity would just spread the same duplication around. I still need to check that the picker's own launch uses the shared constant and that its value is still 101.

Nothing else in the handlers changes. The RESULT_OK check, the "result_media" extra check and the camera branch all stay as they are. I also need to check whether any other activity still matches on a bare 101. A test should confirm that a RESULT_OK picker result carrying "result_media" still reaches each handler, and that a cancelled result or one without the extra is still ignored.